The "+N" count that flies from a dish to the cart moves along the wrong path instead of from the dish to the cart. Also, when the server response offers a new app download, the app apparently stops without going on to connect to the server.

The animation for dish_num_anim is built as a TranslateAnimation from dishXy[0], dishXy[1], xy[0], xy[1]. The constructor expects fromX, toX, fromY, toY, so the dish's own Y becomes the target X and the cart's X becomes the start Y. The label therefore starts and ends at mixed-up points. The fix is to pass dishXy[0], xy[0], dishXy[1], xy[1]. The visibility, text, Z adjustment and 1000 ms duration stay the same. A test could check that the animation runs from the dish position to the cart position on both axes.

In the response handler, the branch that finds an apk_url puts it in a bundle, posts the message to myHandler and returns at once. The else branch goes on with a new IP from theGlobalParam. Because of that early return, the update path probably never goes on to connect. I call connServer() just before that return so the update notice and the connection both happen. I still need to check what connServer() does and whether calling it here can lead to a repeated update notice or a loop.